When a MOS proxy target is created from the MOS proxy setting, it always gets port 80, even when that setting specifies a different port. The target should use the configured MOS proxy port when one exists, so connections go through the proxy the administrator actually set up.

Right now `port` starts at 80 and is changed only in the CUST_PROXY branch. In the MOS_PROXY path, `createProxyTarget` is called with the hostname from `mosProxySetting`, the untouched 80, and "https". The existing comment even says a MOS proxy target is always created with port 80. The map returned by `CfwHybridCloudUtils.fetchMosProxy` probably carries a "port" entry next to "hostname", and we never read it. That is the bug.

My fix is small. Just before creating the target, if `mosProxySetting.get("port")` is non-null, I parse it into `port`. If it is null, 80 still applies, so setups without a port behave as they do now. A non-numeric value would make `Integer.parseInt` throw, which is probably better than quietly using the wrong port. I also update the comment above `port` to describe the new rule. A test should check that a MOS setting with port 8443 produces a target on 8443, and that a setting without a port still uses 80.